The call list adapter's method for appending records has a name tied to call detail records. The list code is moving to a more general, item-oriented naming. The call list handler should keep appending fetched records and refreshing the list exactly as it does now, using the adapter's generic append method.

CallListHandler receives lists of records in message.obj. In one branch it checks that owner.adapter and the list are non-null and the list is non-empty. In case 54 it checks the same three conditions. In both it appends the records through owner.adapter.addCdrs and then calls notifyDataSetChanged. The first branch also derives a time value from the last record, using integer division by 1000, and passes it on to the server task. The adapter's append method is probably being renamed to addItems in the adapter class, so both call sites here have to follow or the build breaks.

I will swap only the method name and leave the guard conditions, the notify calls and the timestamp logic untouched. I still need to search the project for other callers of addCdrs. A test should confirm that both message paths still append records and refresh the list, and that null or empty lists still add nothing.